The text-field selection handler is typed against opaque types, `y1.z_2`, with fields `a` and `b`. It digs the selection start out of a packed long and reads the text through `annotated.a`. That makes it hard to read and easy to break. It should use the real Compose text field value type and its named properties, and behave exactly as before.

`SelectionChangeHandler` implements a function from an unclear type `y1.z_2`. From how it is used, it is a text field value. `it.a` is the annotated string, and `annotated.a` is its plain text. `it.b` is a long whose upper 32 bits hold the selection start, which the code gets with `shr 32`. These are Compose's `TextFieldValue`, `annotatedString`, `text` and `selection.start`. I want to type the handler as `(TextFieldValue) -> Unit` and use those names. I don't want to keep the raw bit shift, because `selection.start` is the supported way to read the same value and says what it means. The other focus and text handlers are moving to `TextStyle`, `FocusState` and `TextFieldValue` in the same way, so this keeps them consistent.

The behaviour has to stay the same. Input is accepted when `isEnabled` is false or `G3_2.h(text)` is at most `focusRequester.element`. When it is accepted, the code stores the selection start and the value, sets the edited flag, then validates. Longer input is still dropped. The callers that build this handler probably need a look, since its function type changes. A test should feed in a value with a non-zero cursor and check that `focusedRef` gets the selection start. It should also check that input over the limit leaves all state untouched while the feature is enabled.